The class currently called ObjectIndex is misnamed. It is loaded from file group 14 of its archive, cached by id, and carries a word index plus a bit offset and end bit whose resolve method pulls a bit range out of a packed value. That makes it a varbit definition, not an object index. The wrong name misleads anyone reading the menu-action packet code and the definition loaders. Please give the type a name that matches what it is, everywhere it is used, with no change in behaviour or in the bytes any packet writes.

In this file, several menu-operation handlers build outgoing packets for MENU_OP_7, MENU_OP_61, MENU_OP_16 and one earlier case. Each writes the selected item id by reading the static selectedItemId from ObjectIndex and multiplying it by -1169145445. The value goes through writeShort or PacketBuffer.writeValueA, next to the selected item component taken from OpcodeHolder. Nothing here uses ObjectIndex as an object index. It is only where that static field lives.

The real problem is the class name. SessionEntry.loadDefinition loads this type from group 14, parses it from a PacketBuffer and caches it. ByteEncoding.readPacked and the OpTable readers use its wordIndex, bitOffset and endBit to extract a bit range from a packed word. That is a varbit definition, so I'm renaming the type to VarbitDefinition. Here, that means pointing every selectedItemId reference at the renamed class. I considered also moving selectedItemId to a class that actually deals with item selection, such as OpcodeHolder, which already holds selectedItemComponent. That would be a wider change touching every reader and writer of the field, so I'm leaving it out of a pure rename. It can be a separate change.

The same rename has to reach every other user of the type. That includes SessionEntry's loader and its own packet write, ActionMode's SEND_1 packet, TextEntry2.setContext assigning the archive, ByteEncoding.readPacked, MapElementDefinition's opcode 30 getIndex calls, OpTable's resolve helpers, and the class declaration itself. Some local variables keep names like objectIndex. That is cosmetic and can be tidied later. Any stray reference elsewhere in the project will fail to compile, so a full build is the check for completeness.

Nothing observable should change. The multipliers, the argument order within each packet, the write methods chosen and the trailing guard arguments all stay exactly as they are; only the qualifying class name differs. A test should confirm that, for a fixed selectedItemId, the MENU_OP_7, MENU_OP_61 and MENU_OP_16 packets serialise to the same bytes as before. It should also confirm that loadDefinition still caches on a miss and that readPacked returns the same bit ranges.